Opening the waypoint navigation map leaves the app's main thread running at background priority. The compass sensor registration switches its thread to background priority and never switches it back. That task runs on the main thread's handler, so the UI keeps the lowered priority for the rest of the session and can feel sluggish. Registering the sensors should leave the main thread's priority as it was.

In MapActivityNavigateWaypoint, SensorRegistrationTask.run() calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and then registers the rotation sensor, or the accelerometer and magnetic sensors if there is no rotation sensor. The comment says it runs "at background thread priority", as if it had a worker thread of its own. It is posted to the main thread's handler, though, so the demotion sticks to the UI thread and nothing ever undoes it.

I could move the task to a real background thread. But registration is cheap, and the listeners probably expect to be set up from the main looper, so I'll keep the task where it is. At the start of run() I'll read the current priority with getThreadPriority(myTid()). After the registration branches I'll set that value back, so whatever priority the thread had before is what it has after. The early return when the weak reference is cleared happens before any priority change, so it needs no fix. I'll also update the class comment.

In the navigation pack test I'll add a magnetic field sensor to the shadow SensorManager so the registration path actually runs. After building the activity and idling, I'll assert that the main thread's priority is THREAD_PRIORITY_DEFAULT. That pins the restore to the path that registers sensors.